In FragmentConnectionHelpBindingImpl, both constructors take the DataBindingComponent as a parameter called `fC`. That name tells a reader nothing. Several sibling binding classes use the same cryptic name. The parameter should get a descriptive name that matches its type, with no change in behaviour, so the binding code is easier to read and maintain.

The public constructor of FragmentConnectionHelpBindingImpl takes a DataBindingComponent named `fC` and a View. It calls ViewDataBinding.mapBindings with 5 entries plus INCLUDES and VIEW_IDS. It then delegates to the private constructor, which passes `fC` into super along with the view, the count 1, and the casted ExpandableListView, the two Guidelines and the ProfileInfoBinding. The name `fC` is opaque, and it is unclear why it was chosen. The same pattern appears in the geotagging, remote control, seek bar and body location bindings, so I'm renaming them all consistently to `bindingComponent`.

This is a pure rename of a parameter local to each constructor. I'm only touching the constructors' parameter and its uses, not fields or the public signature types. I'll also fix a stale comment elsewhere that refers to `I()` instead of onFieldChange(). I need to check that every use inside each constructor body is updated so nothing fails to compile. No behavioural test is needed beyond the existing ones still passing, including the binding being inflated with the same view mappings.